Call sites in the dispatch code still cast `metadata.storedValue` to `AtomicMarkableReference<String?>` and `metadata.executor` to `ListenerRegistry` before using them. That needs an unchecked-cast suppression and imports that exist only for the casts. Now that these fields carry precise types, the casts should go. Behaviour, including the truncation and the mark-then-persist flow, should stay exactly as it is.

In the branch that updates a stored value, `DispatchRunnable` truncates the new value with `BoundedCache.truncate(1024, newValue)`. It then casts `metadata.storedValue` to `AtomicMarkableReference<String?>` under `@Suppress("UNCHECKED_CAST")`, and compares and sets it inside a `synchronized` block. Finally it casts `metadata.executor` to `ListenerRegistry` to reach `worker` and submit a `TaskWrapper(metadata, 6)`. The casts are there only because those fields were loosely typed. Once the holder declares `storedValue` as a markable reference of nullable string and `executor` as the registry type, the casts are noise and the suppression hides nothing useful. Both imports that serve only the casts can then go. I drop the casts at the use sites rather than keep them as redundant casts, which would only earn compiler warnings.

The same cleanup applies to the callback task that reads `holder.markedValue.reference` and to `SerialExecutor`'s `workers.diskWriter`. The holder declarations probably change together with these use sites, and I should check every other reader of those fields. Nothing about locking or the comparison changes: synchronizing on the same reference object keeps the mutual exclusion. A test should still pin down two things. A value whose first 1024 characters match the stored one is treated as unchanged. A changed value sets the mark and submits the persist task once.